The ad views report analytics events to the event bus using bare integer literals for the ad type and the user action. The same numbers appear across several classes, for example 1 for an interstitial and 9, 5 and 10 for confirm-dialog actions. Nothing says what a number means, and a typo would post the wrong event without any warning. Replace these magic numbers with named values, so the reporting code can be read and checked at a glance. The event values posted must stay exactly the same, because downstream analytics depends on them.

In this view, the code that sends events to the event bus passes raw integers to the MuceActivityEvent helpers. Opening the confirm dialog posts an action event with 9. The close click builds an action event with type 1 and action 5. A successful present posts requestPresent(1, ad). Both failure paths, the no-ads path and the banner load fail path, post requestPresentFail(1, …). From usage, 1 is the interstitial type, 9 is "show confirm dialog" and 5 is "close". The banner view uses 3 for its type and the confirm dialog uses 5 as a type and 10 as an action. So the meaning depends on which argument slot a number sits in, and the same literal 5 means different things in different slots.

I plan to give MuceActivityEvent named constants for each ad type and each action, such as TYPE_INTERSTITIAL, TYPE_BANNER, TYPE_CONFIRM, ACTION_CLOSE, ACTION_SHOW_CONFIRM_DIALOG and ACTION_DOWNLOAD_IN_CONFIRM. Every call site then refers to those. Keeping the constants on the event class itself puts each number next to the code that serialises it. I considered an enum, but the values are probably written straight into the analytics payload, and the helper signatures take int. Plain int constants keep the wire format and the method signatures unchanged. In the same pass I replace the literal intent action and extra strings and the raw flag 3 in the package event receiver with the framework's named constants. That is the same kind of cleanup.

The constants must carry exactly the old values. For example, TYPE_INTERSTITIAL must be 1, ACTION_CLOSE must be 5 and ACTION_SHOW_CONFIRM_DIALOG must be 9. Otherwise reporting changes without any error. TYPE_CONFIRM and ACTION_CLOSE are both 5, so I need to keep type and action names clearly apart and not merge them. Behaviour otherwise stays the same. The banner-present check and the touch coordinates are untouched. I still need to search for any other callers of requestPresent, requestPresentFail, actionEventForAd, buildActionEvent and performClickWithAction that pass literals.

A test should assert the numeric value of each new constant. It should also check that the interstitial's close click, confirm-dialog open, present and both present-fail paths post events with the same type and action numbers as before.